The page factory's methods for the special purchase page have names that mislead. The one that stores the chapter or book price text is called setFontFamily. The one that stores the chapter-detail text is called setUrl. Because of this, the success and failure callbacks for the price and chapter-detail requests read as if they change a font or a link. I want these calls to say plainly what they set, so the purchase-page flow can be followed and maintained. The behaviour should stay exactly as it is.

In this response handler, the price callback builds a price string. It uses the CM string for CM-read books and the plain chapter-price string otherwise. It passes that string to pageFactory.setFontFamily and then calls renderPage. The failure path passes the "get price failed" text to the same method. The chapter-detail callbacks pass either the detail or the "detail failed" text to pageFactory.setUrl. In MultiFormatPageFactory, setFontFamily writes this.priceInfo and setUrl writes this.chapterDetail. Neither touches a font or a URL, so the names are simply wrong.

I am renaming the interface methods to match what they store: setPriceInfo and setChapterDetail. While I am in the interface, I am also fixing saveNote and setHeaderText, which actually record and remove per-chapter download progress. I could add correctly named methods alongside the old ones, but that leaves two names for one action. A straight rename keeps one meaning. It does mean every implementer and every caller has to change together. That covers this handler, the special-price branch in BookPageView, MultiFormatPageFactory and BookPageFactory. Any other implementer of the interface probably needs the same update, and I still need to check for one.

Behaviour should not change. Both implementations still ignore empty strings, so an empty value never overwrites the stored one. In BookPageFactory these setters write into fields named searchKeyword and highlightKeyword, and those field names still need a look. A test should check three things. A price response leads to the price text being stored and the page re-rendered. A failed detail request stores the "detail failed" text. An empty string leaves the earlier value in place.